The content description screen starts its content load through an opaque launch helper whose trailing integer flag decides which arguments count. Nobody can tell whether the fetcher context is honoured or which start mode applies. The load should be started with an explicit context and an explicit default start, like the other view models, so its behaviour is readable and predictable.

Today, when both `section` and `contentId` are non-blank, the screen calls `SetUtils.launch` on the view model scope. It passes a `ContentFetcher` as the context, `null` as the start mode, a `ContentLoader` as the block, and the number 3. I can't tell from the call what that 3 means. If it is a defaults bitmask, as it probably is, it might also throw away the `ContentFetcher` I pass in, not just the null start. The other view models are being moved from similar helpers (`o62.H`, `Launcher.launch`, `SetUtils.launch` with 6 or 7) to a direct `BuildersKt.launch` with the context and `CoroutineStart.DEFAULT` written out. I'll do the same here, so every launch reads the same way and the `SetUtils` import goes away.

I keep `ContentFetcher` as the context rather than using `EmptyCoroutineContext` as the others do. The intent here is plainly a specific context. I still need to check that `ContentFetcher` really is a `CoroutineContext` element and that it behaves well once it is actually applied. The blank-argument guard stays as it is. A test should pin two things: a load starts exactly once when both fields are set, and no request goes out when either field is blank.